The visitor info screen's presenter starts two network requests, one for dictionary data and one for visitor record details. Neither subscription is tied to the presenter's lifecycle. If the user leaves the screen mid-request, the request keeps running and may call back into a dead view. Both requests should be cancelled when the presenter is destroyed.

In VisitorInfoPresenter, getDictionary goes through RxSchedulers.io_main() and getVisiotrInfo goes through RxUtils.applySchedulers(mRootView). Each then subscribes a BasePlatformObserver directly. Nothing records the resulting Disposable with the presenter, so destroying the presenter does not cancel either stream. The comment on the dictionary call says the view is not passed to the scheduler step there. That makes it the most plainly unmanaged call. For the call through applySchedulers, it is unclear whether that helper does any lifecycle binding itself, and I still need to check.

BasePresenter probably provides addDispose, which collects Disposables and clears them on destroy. Adding doOnSubscribe(this::addDispose) right before subscribe on each chain registers the subscription without touching the observers or the model calls. Attaching it inside the subscriber instead would mean editing both anonymous BasePlatformObserver classes. A test should destroy the presenter while a request is still pending, then check that neither onHandleError nor the success callback reaches the view.